In the cash portfolio summary, the trading limit row shows the wrong amount whenever the exchange rate is not 1, because the value is converted by the rate twice. Today's margin ratio is also scaled by the exchange rate even though it is a percentage. The trading limit should be converted exactly once, and the margin ratio should be formatted like before but never scaled, so that users see correct figures.

In the loop over `limits`, each entry coded "TRADING-LIMIT" overwrites `trading_limit` with a value that has already gone through `CommonUtils.divideAndFormat(..., exchangeRate)`. The row is then built by calling `divideAndFormat(trading_limit, exchangeRate)` again, so the amount is divided by the rate twice. The simplest fix is to put `trading_limit` straight into `portfolioName`. I could instead store the raw value and divide only when building the row, but the existing conversion at assignment is probably what other code relies on, so I leave it as it is. The loop behaviour stays the same: every match still adds its own row, and entries with a null code or value are still skipped. I also update the comment so it says the value is shown as is.

For `worse_init_margin_req_percent`, the ratio is a percentage and should not depend on currency. I keep `divideAndFormat` but pass 1.0 as the rate, so the number keeps the same formatting as before and is not scaled. A test should use an exchange rate other than 1 and check that the trading limit row equals the value divided once, and that the margin ratio row does not change when the rate changes.